The batch manager window misbehaves in a few edge cases. Double-clicking on empty space below the last row of the batch table acts on an invalid row. Loading an input file reports success even when the entry could not be added to the batch. Pressing Remove or Reset while an entry is still computing drops track of that running entry. The batch list should stay consistent and truthful in all three cases.

In the mouse listener, rowAtPoint returns -1 when the click lands outside any row, and today that value goes straight into mouseDoubleClickedOnRow. Guarding on row >= 0 is simpler than making the handler defend itself. In the load path, the boolean result of addInputData is ignored and the method always returns true. If that call fails, I set both statusInputData and statusResultData to 1. That skips the result-loading block, which would otherwise attach results to an entry that does not exist. The method then returns statusInputData == 0, so callers see the failure. I still need to check that addInputData really returns a meaningful boolean and that callers act on the return value rather than discarding it.

For Remove and Reset, both handlers currently null out batchEntryCurrent unconditionally, and Remove also marks it as done with setState(2). If that entry is in state 1, which is probably "computing", the running job loses its owner. Its result could then be written nowhere, or the entry could be wrongly marked done. I keep the current entry when its state is 1. For Reset, resetting the entry's own row clears it later in the method anyway. Tests should cover a double-click below the last row, a failing input load returning false, and Remove or Reset during computation leaving batchEntryCurrent intact.